The pre-API-30 branch of PaddingInsetsListener reads the navigation bar height through unclear internal fields and a WeakHashMap local that is never used. It should read the bottom inset of the navigation bars through the public WindowInsetsCompat API, so the code is readable and less fragile.

On API 30 and later, the listener takes the bottom navigation-bar inset from WindowInsets.getInsets(WindowInsets.Type.navigationBars()), which is clear. On older versions it gets the root insets through ViewCompat.getRootWindowInsets(target) and then reaches into rootInsets.a.f(2).d. It also assigns p0_2.a to a WeakHashMap local that nothing reads. The magic 2, the field a and the field d are opaque, and they probably depend on how the library lays out its internals. I am replacing that chain with rootInsets.getInsets(WindowInsetsCompat.Type.navigationBars()).bottom. Going by its name it returns the same bottom inset, and it mirrors the API 30 branch.

I will keep the null check, so a view whose root insets are still null gets 0. I will drop the unused local and the p0_2 import. WeakHashMap may now be unused too, so its import needs a look, probably in a separate cleanup. A test on a pre-30 SDK should check that the bottom padding grows once by the navigation bar height and stays unchanged when the root insets are null.